The anti-theft record "look" fragment cannot be rebuilt by Android when the activity is recreated (after a configuration change or process restore), because it only has a constructor that takes the parent fragment. This causes a crash. It should restore cleanly. The comment explaining the delete-then-reload order also needs to be checked, since it may describe the wrong behaviour.

Right now the only way to build `DisplayGuardAgainstTheftLookFragment` is the constructor that takes `mDisplayGuardAgainstTheftFragment`. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring one without it throws. I will add an empty public constructor and leave the existing one in place. Passing the parent through an arguments bundle does not fit, because it is a fragment reference and not a parcelable value. After a restore, `mDisplayGuardAgainstTheftFragment` will be null, so every place that reads it still needs a look. A test should recreate the fragment, for example with a fragment scenario's recreate, and confirm it does not crash.

The comment above the delete inside `showLoadingIndicatorlong` says `initData` may reload before the delete finishes. That depends on how `BaseAppActivity.guardBusiness.execute` runs its Runnable. I still need to confirm that it runs it at once on the calling thread. If it does, the comment is wrong and should say the reload happens after the delete, without the deleted rows. A test should delete rows and check that `initData` no longer lists them.